The composable lambdas in `MiscContent` are hard to read and oddly wired. They take the composer through opaque short-named types with unclear calls for the skip check. The back arrow comes from a history-row helper, and the plain gift labels go through the notifications module's gradient badge. I want these branches to use the standard Compose runtime composer, the stock auto-mirrored back arrow and the app's ordinary text path. Labels, content description and accent colouring must stay as they are. The screen should draw the same, and this code should stop depending on unrelated features.

Each branch of `MiscContent` casts the composer argument to `Z.m_2`, then to `Z.r_2`, and calls `D()` and `V()` when the low two bits of the changed flags equal 2. What those names mean is unclear, but the pattern matches the usual "if skipping, skip to group end" guard. The drawing calls are just as opaque. `B0_2.a` draws the back icon, `l3_2.b` draws the eye-protection title and prompt, and `NotificationUiKt.GradientBadge` draws both gift strings. Case 0 and case 4 read the colour through `PaletteTheme.getPalette().accent`.

Two of these are dependency problems, not just naming. The back arrow comes from `HistoryItemRow.backArrowIcon()`, so a settings-style screen depends on a history list row. The gift label and the recipient-ID label go through a notification badge, yet they take the same long argument list as the text call next to them. The pass-through of the text defaults mask makes me think they are plain text, so routing them through a notifications component is probably a leftover. I'll switch both to the text helper the other branches use and keep the arguments exactly as they are.

I'll type the composer as the runtime `Composer` and use `getSkipping()` / `skipToGroupEnd()` directly. I could keep a thin cast to the implementation type, but the interface already exposes both calls. The cast only ties this file to one implementation. For the icon I'll use `Icons.AutoMirrored.Filled` with `ArrowBack`, drawn through the project's icon helper, rather than asking another feature for it. The auto-mirrored variant also flips in right-to-left layouts, which the history helper may or may not have done. For colour I'll call `PaletteTheme.getAccent()`. The read still happens inside the branch on every draw, so the comment about palette changes showing on the next non-skipped recomposition stays true.

The details to keep exact are the trailing numbers. The icon call keeps `48, 4` and the "Geri" description. The text calls keep `6, 0, 131070`, except the gift branch, which keeps `131066` because it supplies the colour argument while the others leave it defaulted. Keeping that mask is what makes case 4 accent-coloured and the default branch not, which the existing comment describes. The skip condition stays `(changed & 3) == 2` in every branch, and the `break` after skipping must stay inside the guard so nothing draws on a skipped pass.

Around this, the support dialog's button enum needs to become usable as a row-content function taking `RowScope`, `Composer` and an int. The dialog slots can then hand entries on the same way these lambdas are invoked. The imports here change to the Compose icon and runtime packages plus the text and icon helpers. Before removing anything, I still need to check other callers of `backArrowIcon` and `GradientBadge`, confirm the text helper's parameter order matches the one `GradientBadge` accepted, and confirm that `getAccent()` returns the same value as `getPalette().accent`.

A test should render each `kind` and check the expected text: "👁️ Göz koruma", the brightness prompt, "🎁 Hediye et" and "Hediye edilecek kişinin ID'si". It should find the back icon by its "Geri" description and check that kind 0 and kind 4 use the current accent while the default branch uses the default text colour. A second pass should change the palette and confirm the accent updates on recomposition. A check that a skipped call (changed bits equal to 2 while the composer is skipping) emits nothing would pin the guard.